The week-rank screen calls `getWeekRankPager` on `mWeekRankViewModel` with a named argument `isRegionalRanking`. The view model's parameter for choosing regional versus national ranking is being renamed, so the fragment's calls no longer match it. The national and regional week-rank lists still need to load their own data correctly.

`WeekRankFragment` builds two paged lists. `initRegionRankListView` sets up the regional one, and the national one is set up in the method above it. Each calls `mWeekRankViewModel.getWeekRankPager(false, isRegionalRanking = ...)`, passing false for the national adapter and true for the regional adapter. Because the flag is passed by name, renaming the view model parameter to `isRegion` breaks compilation here. The fix is to change the argument name in both calls and keep the values as they are. Changing them to positional arguments would also compile, but I'm keeping the named form. With two booleans in a row, the name is what keeps the true and false from being mixed up.

The comment saying only `isRegionalRanking` differs between the two lists still names the old parameter. I should update it too. Other callers of `getWeekRankPager` that pass the flag by name probably exist elsewhere and need the same fix. A test should confirm that the national adapter gets national data and the regional adapter gets regional data.